The project has stopped compiling. View ids across activities, adapters, custom views and dialog helpers are referenced through `R.ViewIds`, but the generated resource class only exposes ids under the standard `R.id`. Every `@ViewInject` or `@BindView` annotation, `findViewById` call and click-handler `case` label that uses the old form fails to resolve. ChooseCycleActivity is one of the affected screens. All of these references need to point back at the real generated ids so the app builds again and views are found and wired as before.

In ChooseCycleActivity, the injected fields `tx_search`, `tx_startDate`, `tx_endDate`, `lst_date` and `text_hint` all carry `@ViewInject(R.ViewIds.…)`. The list adapter's `getView` looks up `img_choose_date` and `tx_item` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.tx_search`, `tx_startDate` and `tx_endDate`. The `titleBar` field in the same class already uses `R.id.title_bar`, which shows where the ids really live. `R.ViewIds` is probably not a nested class the resource tooling generates, so none of these references resolve.

The fix is to point every one of these references at `R.id`, keeping the id names unchanged. I am not adding a hand-written `ViewIds` holder that aliases `R.id` values. That would hide the real generated class, would need upkeep whenever a layout changes, and could not be used in `switch` labels at all unless the aliases were compile-time constants. The `case` labels also matter on their own: if the project ever compiles these ids as non-final (for example as a library module), the switch would need rewriting as if/else. I should check how the other modules are built before relying on switch labels there.

The same wrong prefix appears in other files: AddExplainActivity, LeaderSubOrderTypeActivity (which uses `@BindView`), KeyValueTextView, KeyBoard, DisplayActivity and MediaCamare, and probably more. I need to search the whole project for `R.ViewIds` so none are left behind. There is little logic to test. A successful build, plus a smoke check that ChooseCycleActivity inflates and that tapping search and each date field still reaches its handler, shows the injected views are non-null and the click dispatch still works.